The image request builder in app.core is getting a new class name across the project, and every place that casts the result of the Glide-style builder calls to the old `ImageRequest` type has to follow. This runnable has many of those casts: its backdrop loaders for series, movies and M3U entries all cast to the old name. Until they are updated, the project will not build once the class is renamed. The wanted outcome is that this file compiles against the renamed type, and that every backdrop load keeps exactly its current sizes, cache settings, listeners and target views.

Today the runnable's backdrop cases all follow the same pattern. A guard checks that the section's `backdropEnabled` is true. For the detail-style loaders it also checks that the selected series or movie id equals the expected id. Then it builds a request through `com.bumptech.glide.a.g(...)`, `.p(backdropUrl)`, optionally `.cacheStrategy(...)`, and `.resize(...)`. The result is cast to `ImageRequest`, a listener is attached, and the request is loaded into either `detailBackdrop` or `previewBackdrop`. The detail variants cast twice, once around the cache-strategy call and once around the resize, and use `resize(500, 200)` with `listener`. The preview variants cast once and use `addListener` with either 375×150 or 300×120.

The need is simply that the builder type is being renamed to `ImageRequest3` in app.core. The other call sites I'm touching, such as the movie card presenter, the player activities and the actor detail handler, all switch to that name, so this file has to as well. Why the old name is being retired isn't something this file tells me. Probably it is to keep it distinct from another request type. Either way, the work here is mechanical.

I'm doing a straight rename of every cast and local variable type rather than trying something cleverer. Java has no type alias, so I can't keep `ImageRequest` as a second name without a separate class. A subclass or a leftover shim would also leave two types that the casts could disagree on. Dropping the casts isn't an option either. The intermediate calls like `cacheStrategy` and `resize` probably return a more general builder type, and `listener`, `addListener` and `into` are called on the concrete type. So the casts have to stay, just pointing at the new name.

The edge cases are about completeness, not behaviour. The double-cast forms in the detail loaders need both casts renamed, or the outer cast would target a type that no longer exists. I also need to catch every case in the switch, including the one that casts `InverseSplashTask.second` to `HomeModernMoviesSection`. That one is easy to miss because of the nesting. This file's reference to the type comes either from an import or from being in the same package, and that still needs a look. If there is an `import app.core.ImageRequest;` at the top, it has to change too, as it does in the activities. Nothing else should move: the listener tags (18, 19, 20 and 8 through 15), the resize dimensions, the cache strategy arguments and the target views all stay as they are.

Beyond this file, every other reference to the old class name has to change in the same pass: imports, casts and declared variable types. Otherwise the build breaks somewhere else. In one of the other files there is also a rename from `ClientHelper` to `ApiClient` that travels alongside this one, and I should make sure I don't mix those up. A project-wide search for the bare identifier `ImageRequest`, excluding longer names that merely contain it, is the check that nothing is left behind.

For verification, the main bar is that the project compiles with no remaining references to the old name. Beyond that, any test around these loaders should pin down the unchanged behaviour. Backdrops should load only when `backdropEnabled` is set and, for detail views, only when the selected id still matches the expected one. Each case should request the same size into the same view and report through a listener carrying the same tag as before.